The speed-test code uses misleading names. The error path calls `fetchIpInfo`, but it only resets the displayed results. The listeners call "layout" methods that just set a speed label. The download result sits in `pingResult`, and the dial value sits in `downloadSpeed`. The names should say what the code does, so that readers stop misreading the wiring.

In the upload listener, `onError` calls `viewModel.fetchIpInfo()` when `isTesting` is false. That function only launches `ResetSpeedCoroutine` on Main, which sets `netDelay`, `uploadSpeed` and `pingResult` to "...". No IP info is fetched. On the first progress callback, `uploadSpeedTestLayout(speedStr)` runs `UploadUiUpdateCoroutine`, which assigns a text value and opens no layout. The download side has the same problem with `openSpeedTestLayout`. Its `DownloadUiUpdateCoroutine` writes the download text into `pingResult`, and the dial value lives in `downloadSpeed`. I rename the functions to `resetResults`, `showUploadSpeed` and `showDownloadSpeed`. I rename the LiveData to `downloadResult` and `dialProgress`.

This is a pure rename, so behaviour must stay identical. The `isTesting` guard, the once-per-phase `isUploadPhase` flag and the divide-by-8 formatting all stay. Every reference has to move together: both listeners, the view model and its companion function, the UI coroutines, `SpeedValueUpdateListener`, and the binding implementation's getters and its comment. The screen test should still observe the download result slot and see " " followed by "...".